In the support service, the methods that fetch a support session ID and a support ID keep their API client in a local variable called `report`. The name is misleading, because these calls have nothing to do with reports. Rename the variable so the code reads correctly, with no change in behavior.

Both `getSessionId` and `getSupportId` build an `ApiClient` (on "support/getsessionid" and "support/getsupportid"), add query parameters, call `getJson()`, and check the "message" and ID fields. The local variable is named `report`, probably copied from code that really did send reports. Anyone reading this class could think a report is being built or sent. The cure is to call the variable `client`, which matches its type and what it does.

This is a rename only. The endpoint strings, the query parameter names ("supportUserId", "description", "user_uid"), the JSON checks and the `AppException` paths all stay as they are. The variables are local to each method, so no other code needs to change. I leave other cleanups in these methods for later so this change stays a pure rename. No new test is needed. Existing tests of these two methods, if there are any, should pass unchanged, since requests and responses are identical.